The helpers that build the user rows in ViewPrepearingUtils switch on their RelativeLayout rules (align parent left or right, center vertical) by passing a bare -1 as the rule's value. Only one of these sites carries a comment explaining that -1 means "true", so anyone reading the rest has to already know that convention. The rows should lay out exactly as they do now, but the code should say plainly that each rule is being turned on. That makes the layout code easier to read, review and change safely.

Today the code that builds the user rows creates a RoundedImageView for the avatar, a FrameLayout holding a HoloCircularProgressBar on the right, and a SolraniaTextView for the name in between. Each view gets RelativeLayout.LayoutParams, and the anchoring rules are set with addRule(verb, -1). The avatar gets ALIGN_PARENT_LEFT and CENTER_VERTICAL. The progress frame gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The name text gets CENTER_VERTICAL plus LEFT_OF and RIGHT_OF rules that point at FL_USER_ID and IV_USER_ID. A second builder repeats the avatar and name setup without the progress frame.

The problem is readability, not behaviour. The -1 works because it is the value of RelativeLayout.TRUE, and the framework treats any nonzero subject as "rule on" for the boolean verbs. Only the first avatar block has a comment saying so. Every other call is a bare magic number. Mixed in with LEFT_OF and RIGHT_OF calls, where the second argument is a view id, it is easy to read -1 as an id or as "no anchor". I want each boolean rule to name the constant it actually means.

Two other fixes suggest themselves. I could copy the explanatory comment onto every site, but that only repeats the explanation when the constant can carry it. I could also use the one-argument addRule(verb) overload, which implies TRUE. That reads well, but it would make these calls look different from the LEFT_OF and RIGHT_OF calls next to them. Passing RelativeLayout.TRUE keeps the two-argument form throughout, so it is obvious which rules take an anchor id and which are plain switches. With the constant in place, the existing "-1 is RelativeLayout.TRUE" comment becomes redundant, so I'll drop it. The comments about the FrameLayout id, the sibling constraints and the padding still explain intent, so they stay.

The edge cases are about not touching the wrong arguments. Only calls whose second argument is the literal -1 change: ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The LEFT_OF and RIGHT_OF calls must keep FL_USER_ID and IV_USER_ID, since those are real anchor ids and not booleans. Because RelativeLayout.TRUE is -1, the rules array in each LayoutParams ends up holding the same values as before. Measurement and layout should therefore come out identical, including the 48dp sizing from UiUtils.convertDpToPixel.

Nothing outside this class needs to change, since the method signatures and the views they return stay the same. The builders in this file that these hunks don't cover still need a quick check for the same -1 pattern, so the convention ends up consistent across the whole class.

For a test, I would build each row with a real Context, for example under Robolectric. For each child, I'd read getRules() from its RelativeLayout.LayoutParams. The checks are that ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and CENTER_VERTICAL equal RelativeLayout.TRUE, that the name's LEFT_OF equals FL_USER_ID and its RIGHT_OF equals IV_USER_ID, and that rules which are never set stay 0. That pins down both the boolean rules and the id anchors, so a later edit that swaps an anchor id for TRUE would be caught.